The login screens take their layout and view-id resources from the app.custom.login.core package (LayoutRes, ViewIdRes). A few take them from app.customlogin.lib.core. RealNameCertificationActivity is one of the screens using the app.custom.login.core classes, and it should look up its resources in the same place as the other login activities, the game's own login resource location. That way every login screen points at one source of truth, and the real-name certification screen still finds its title line, name and ID-card fields, confirm button, agreement text and checkbox.

RealNameCertificationActivity imports LayoutRes and ViewIdRes from app.custom.login.core. In its view setup it uses ViewIdRes to find view_title_line, which it hides, and et_name, et_id_card, btn_confirm, tv_register_agreement and cb_agree. In onClick it compares v.getId() against ViewIdRes.btn_confirm and ViewIdRes.tv_register_agreement. The sibling activities (SelectRole, RegisterPwd, SetPwdPhone, QuickRegister, ShowBindPhone, RegisterPhone, VerifyPhoneSend) are moving to app.game.login.LayoutRes and app.game.login.ViewIds. If this one stays behind, the login module ends up split across two resource holders for the same screens.

The change is a straight re-pointing. I import app.game.login.LayoutRes and app.game.login.ViewIds in place of the old pair, and every ViewIdRes reference becomes ViewIds. The holder classes are the only seam, so I don't restructure anything or switch to raw R.id lookups. SelectRoleActivity does pull a colour from the app's R directly, but this screen uses no colour constants, so that doesn't come up here. The click logic, the validation comment, the confirmation prompt text and the presenter.completeIdentity call stay exactly as they are.

The main risk is a missing or differently named field in ViewIds. I still need to check that it declares view_title_line, et_name, et_id_card, btn_confirm, tv_register_agreement and cb_agree, and that LayoutRes has whatever layout this activity inflates. I also need to confirm that no stray ViewIdRes reference remains elsewhere in the file.

The ids in onClick must match the ids the views were inflated with. Otherwise the confirm and agreement clicks would silently do nothing rather than fail to compile.

A test should open the screen and check that the title line is hidden and that every field resolves to a non-null view. It should then check that tapping confirm reaches validation and that tapping the agreement text opens ProtocolActivity with "real_name_protocol".